The effect that registers a composable with its host, and later removes it, is hard to read. Its host field is named `owner`, while the host's own field holding the composition owner is just `a`, so calls read as `this.owner.a`. The code also carries casts that do nothing, single-use temporaries, a fully qualified type that is already imported, and unused imports. I want the host's field renamed to `owner` and the effect cleaned up to match, with no change to when it registers or removes the composable. Other code will be changed in the same spirit.

Today `ComposableToggleEffect` holds a `ComposableHost` in a field called `owner`, and the host keeps its `q1_2` in a field called `a`. Reaching the registry therefore reads as `this.owner.a` followed by `.X`, which wrongly suggests the effect's field is itself the owner. Variant 0 runs only when `state.getValue()` is null. It checks `content` with `k_2.e`, calls `l(content, true)` on the registry cast to `sm.c_2`, and only after that sets the state. Any other variant runs only when the state is non-null. It calls `l(content, false)` and then clears the state. `p` copies the effect and turns any nonzero variant into 1. `l` builds that copy, runs `t` with Unit, and returns Unit.

My plan is to rename the host's field to `owner` and the effect's field to `host`, so the access becomes `this.host.owner.X`. This beats keeping `a` and adding a comment, because the name then explains itself wherever it is used. I'll also remove the clutter. In `l` I'll drop the `a0_2` cast of the scope and the `unit` local. In `p` I'll drop the `stateObject` temporary. In both branches of `t` I'll drop the `(o1.f)` cast on `getValue()` before the null check, along with the `q1_2 owner` and `content` locals. I'll declare `content` as plain `e_2`, since it is already imported, and remove the now-unused `a0_2` and `q1_2` imports.

I need to check a few edge cases. `p` ignores its first argument, so the `a0_2` cast in `l` did nothing except throw on a scope of another type, and removing it should lose nothing real. The `(o1.f)` cast before a null comparison could only fail if the state held something other than an `o1.f`. The only value set here is probably the fresh `o1.f`, so the comparison should behave the same. The order within each branch stays the same, meaning check, then call `l`, then update the state. That matters because if `l` throws, the state must stay null so a later run can try again.

Renaming `ComposableHost.a` to `owner` breaks every other caller that reads `.a`. I still need to look through the project for those and update them, and the compiler should point to any I miss. A test should check four things. Variant 0 calls `l(content, true)` exactly once, even when it runs twice. A nonzero variant calls `l(content, false)` and clears the state, after which variant 0 can register again. `p` maps any nonzero variant to 1. `l` returns `z_2.a`.